The login and profile tests pass a bare 101 to StorageManager.loadStu and saveStu as the storage slot for the logged-in student. The meaning of that number is hidden, and it can silently drift from the value the app uses. The tests should refer to the slot by its shared named value.

Right now LoginTest checks the stored student with StorageManager.loadStu(101), and MeTest and NewsTest use the same literal in their loadStu and saveStu calls. The 101 is a magic number. A reader can't tell that it selects the student record. If the app ever keys that slot differently, the tests would read or write the wrong entry and could fail in confusing ways. The app probably already names this slot in com.callerex.stusys.utils.Consts as SAVE_TYPE_STUDENT. Referring to that constant ties the tests to the real key instead of copying its value.

I'll import Consts in each test and replace every 101 passed to loadStu or saveStu, including the saveStu round-trips in MeTest and NewsTest. That way no test mixes the literal with the constant. The assertions themselves stay the same. For example, the login test still expects sStudentCode "S1001" from the stored student, so the tests keep checking the same behaviour through a clearer key.